The pet-data presenter test gives the pet's location and the weather there, but it never sets a city for the account owner. So it cannot tell whether the owner's own city and its weather get loaded next to the pet's. The scenario should give the owner a different city with different weather, and it should wait until that city reaches the page before checking anything.

Right now choosingAPetShowsItsDataAndTheWeatherWhereItIs puts Rex at coordinates that map to Shanghai, stubs sunny weather at 21 for "shanghai", and adds activity and a feed plan. It then binds and waits only for page.pets to be non-null. The account tied to PHONE has no location, so the owner-side weather path probably runs on a default or empty value. A mix-up between owner weather and pet weather would not show up. I'll set server.account(PHONE).location to "hangzhou" and stub rain at 18 for that city. Values that differ from Shanghai's mean any swap between the two would be caught.

The wait also has to change. page.city probably fills in on a separate async call, so waiting on pets alone could race. The condition will require both page.pets to be non-null and "hangzhou".equals(page.city), with the constant first so a null city is safe. The rest of the test keeps asserting the pet's details, and the pet weather should still come from Shanghai.